The public static helper that builds the shared OkHttp client has a generic name that does not say which HTTP protocol version it is meant for. Someone could reuse it expecting a general-purpose client. Its name should state that it is for HTTP/1 connections, with no change in behaviour.

Right now the `HostCall` constructor calls `getOkHttpClientBuilder()`, sets connect, write and read timeouts of 10 seconds, and uses the result to build the Retrofit `HostService`. The builder starts from `new OkHttpClient().newBuilder()` and checks certificates against the platform's trust store. The rest of the method probably pins the client to HTTP/1.x, but the name hides that. I'll confirm that before I put "Http1" in the name, because a misleading name is worse than a vague one.

This is a pure rename. The method body and the constructor's timeouts stay as they are. I'll rename in place rather than add a second, differently named wrapper, which would leave two ways to get the same builder. Because the method is public static, I still need to search the project for other callers. If the constructor is the only one, nothing else has to change. A useful test would build a client from the renamed method and assert its protocol list matches what the name promises. It would also check that the `HostCall` client keeps its 10-second timeouts.